When a player shares a screenshot to Facebook or sends an app invite, the game never learns how it ended. Success, cancel and error only go to the log. The game needs a success or failure event for each, so it can react, for example by rewarding sharing or inviting.

The share callback registered for the photo dialog only logs "success", "cancel" or "error", so nothing reaches the game side. I'll broadcast through NativeCall.runSendBroadCastGameEvent: success sends ON_SUCCESS_SHARING_FB_PHOTO. Cancel and error both send ON_FAIL_SHARING_FB_PHOTO, because the game only needs to know whether it worked. The invite path has a deeper problem. sendFacebookInviteInstallApps calls the static AppInviteDialog.show(activity, content), and as its comment says, that bypasses the invite callbacks registered in initializeFacebook.

The fix is to show the invite through the appInviteDialog instance, so those callbacks fire. They need to send the invite success and fail events. I still have to check that appInviteDialog is initialized before any invite call. The tests should open each dialog, answer with RESULT_OK and then RESULT_CANCELED, and assert exactly one matching success or fail event for both the photo share and the invite.